A stop loss order entered on the trading screen loses its trigger price on the confirmation page. The page does not show the trigger, and the order sent to the bank leaves it out. So the customer confirms and places a stop loss without its trigger. The confirmation should show the trigger price, and the placed order should carry it.

Today the confirmation fragment lists the price and the valid-to date from the order details, and the preliminary commission and the total value from the order's costs and fees. It then builds an EtiTradingOrderRequest from the instrument, side, instruction type, quantity, price and validUntil. Nothing there knows about a trigger, so a stop loss reaches the bank with its instruction type but without its trigger. The details and the request now each have a nullable trigger price field. The request's field defaults to null, so other callers probably keep compiling unchanged. This fragment only has to read details.triggerPrice and use it.

I show a trigger price row right after the price, and only when a trigger exists, so ordinary limit and market orders look the same as before. I pass triggerPrice?.value into the request. Unlike the price, I don't suppress it for market-price types, because a stop loss can probably carry a market price with a trigger. I still need to check that the string trading_confirmation2_trigger_price exists. I also need to check that whoever builds the details fills in the trigger. A test should place a stop loss and check that "Triggerkurs" and its amount appear on the confirmation. It should also check that the stored order holds that trigger price.